GameStage has two boolean fields whose names hide their purpose. `blocked` really means the hammer item is armed. `isFalling` really means a combo text is on screen. Because of these names, the hammer toggle listener, the tutorial code and the tests are easy to misread. Each field should get a name that says what it tracks, with no change in behaviour.

The listener on the item-0 toggle flips `stage.blocked` when any of the item are owned. It keeps `hammerToggle` matching it and sets `movedThisTurn` only when switching on. With none owned, it resets the button, calls `startLevel(6)` and then clears `blocked`. Inside GameStage, the same flag makes the swap check fail, so a tap with the hammer armed breaks a piece instead of swapping. TeachGuide sets the flag directly for its tutorial steps. Nothing else is really "blocked", so the name points readers at the wrong idea. The listener's Javadoc and inline comments repeat that name. `isFalling` has the same problem: `showComboText` uses it to stop a second combo text while one is still showing, and the state machine clears it before `FallingGems`. It has nothing to do with falling gems.

The fix is a pure rename to `hammerArmed` and `comboTextShowing`. This covers every use: this listener and its comments, the swap guard and its comment, the TeachGuide assignments, the combo text guard, its state-machine clear and the combo reset runnable, and the tests that assert on the fields. I keep the order in the no-item branch as it is, clearing after `startLevel(6)`. The existing tests should pin down that tapping the hammer arms it, that using it on a cell disarms it, and that a second combo text appears once the first has finished.